The ad rows in DealsAdapter build ads through an in-house AdConfig wrapper and an unclearly named ad-view method `a(...)`. Other adapters and fragments are moving straight to the Google Mobile Ads request API. Deal-list ads should load the same way, so ad loading is consistent across the app and easier to follow.

Right now, every bind of an ad row in DealsAdapter creates an AdConfig.AdConfigBuilder with defaults, wraps it in a new AdConfig, and passes that to adHolder.adView through a method named `a`. That name says nothing about what it does. The wrapper adds no settings. It only passes through a default request, so there is little reason to keep it. The same pattern is being replaced in HowToEarnAdapter, MediaTileAdapter and several fragments, and this adapter should match them.

I'll switch the import to com.google.android.gms.ads.AdRequest, build a default request with AdRequest.Builder().build(), and call loadAd on the ad view. A fresh request is still built on every bind, so behaviour per bind should stay the same. I still need to check that adHolder.adView's type is the Google AdView, or loadAd won't exist. Once no file uses app.ads.AdConfig any more, it can probably be removed. A quick test should confirm that binding an ad row calls loadAd with a non-null request.